The stream-protocol accessor our code reads for the device's camera type is named as if it returned a stream type. The value is really the camera type: 1 for a single camera, 2 or 4 for eMMC devices. A sibling accessor called "channel number" actually returns the stream model. The misleading names keep causing confusion in the preview, album and recording logic. Names should say what the values mean, with no change in behaviour.

In this runnable, `getStreamType()` is read in two places. The first is the storage check: recording start is skipped when neither the SD card nor the eMMC info reports a usable state and the type is neither 2 nor 4. The second is the status sync, which logs "syncStatus deviceType" and calls `CameraUtils.setSingleCamera` with `deviceType == 1`. Both treat the value as a camera/device type, and the log even calls it that. The accessor name is the real problem, so I'm renaming it to `getCameraType()` at the source. A comment or an extra alias would leave two names for one value, and callers would keep mixing them up.

This is a pure rename, so every comparison and constant stays exactly as it is: `!= 2`, `!= 4` and `== 1` keep their meaning. The same change has to reach every other caller: the other preview runnable, `PreviewActivity`, `TestActivity`, `AlbumActvity` and `AlbumJobsTest`. While I'm doing that, `getChannelNum()` becomes `getStreamModel()`, because callers already store its result in a variable named `streamModel`. A test should confirm that the eMMC flag is still derived from type 2 or 4 and that the recording conditions behave as before.